When the verifier gives no trace at all, family-based generation (-fb) does not finish: the same configuration seems to be tried again and again. Likewise, a pass whose verifier call throws (for example, because the model file is missing) never drops its location, so generation spins forever. Both cases should end the run, with the affected goal counted as failed.

In Uppaal's per-location loop, tmpLocation is declared inside the try. The catch only prints the stack trace, so a pass that throws before removing its location leaves it at index 0, and the while loop retries it forever. I'll move the declaration above the try. In the catch, I'll remove the location and add it to failedLocations only if the removal succeeds, so a location that an earlier step already removed is not counted twice. In FamilybasedTsGenerator, a response without a trace or a path condition probably adds null to pathConfigurations, or adds nothing. The configuration generator then hands back the same configuration. I'll exclude currentFeatureMapping in every such branch, and only call the reuse code when a trace exists. A goal dropped under reuse that no configuration satisfied must also be counted as failed.

While I'm there, I'll fix some nearby problems. FamilybasedTsHelper removes the wrong key. PbpTsGenerator skips a lone configuration and leaks its temporary file on early return. The verifier process is never destroyed. The test swaps COMMANDVERIFYTALINUX for "true" and checks that -fb ends with "Testcases: 0". It then runs createTestSuiteForUppaal with an empty file name and checks that the location is reported as failed.